In the user search list, a load-more response that arrives after a pull-to-refresh has already reset to page 1 is still appended, so stale or duplicated results show up. Late responses for pages that no longer apply should be ignored, so the list reflects the current refresh.

The success callback reads the fragment's `page` field when the response arrives, not when the request went out. Suppose a load-more for page 3 is in flight and the user refreshes, which probably sets `page` back to 1. When the page-3 response lands, `page == 1` can be true, so the list is cleared and replaced with page-3 users. Or it appends to the freshly refreshed list. Either way the result is wrong. The fix is to capture `page` in a final local before calling `httpPost` and use that captured value to decide whether to clear. If the captured page is greater than the current `page`, the response belongs to an abandoned sequence and is dropped. I prefer this to cancelling requests because the call takes no handle I can use for that.

The check is only `requestPage > page`, so equal or lower pages still go through. The null-USERS path still throws into the existing catch. The same pattern belongs in the other paginated lists, such as the home, praise, topic, comment, discuss and recommend screens. A test should issue a load-more, refresh, and then deliver the stale response. It should assert the list holds only page-1 data.